The hub-to-cut-out test only checks that tapping the auto button on a plain generated photo ends in the "recognition failure" toast. So it covers the failure path and never checks that automatic background removal works. I want this test to cover the real user flow instead. A user opens a photo from the hub's cut-out button and taps auto. The plain background should become transparent while the subject keeps its colour. Then tapping save should bring up the save-format dialog. This matters because auto cut-out is the tool's main feature and nothing currently guards it.

The current test `cutoutFromHubLoadsPhotoAndAutoFailsWithoutMask` builds a photo through `photo()` and hands it to `CutSelfie15OutActivity` from the hub button `R.id.btn_cutout`. It waits for `drawView.currentBitmap` and clicks `R.id.auto_layout`, then waits only for the `recognition_failure` toast. That pins down the failure path, which is the least interesting one. What we actually want to know is whether segmentation gives a usable mask and whether the flow continues to the save dialog.

The auto path probably fails in the test because the segmenter has no proper setup. On a device, Android starts ML Kit's `MlKitInitProvider` automatically, but Robolectric does not. So I register it myself with `Robolectric.setupContentProvider`, using the authority this app's manifest would probably give it. The real bitmap work also needs `GraphicsMode.Mode.NATIVE`. Otherwise the pixels I read back would not mean anything. I could stub the segmenter or inject a fake mask instead, but then I would be testing the stub. Starting the provider the way Android does keeps the test honest about the real wiring.

The input has to be something a segmenter can separate from its background. I make a 200 by 300 white bitmap with a red rectangle from (50,100) to (150,200). `photo(int,int)` builds its own bitmap, so I add a `photo(Bitmap)` overload and have the existing helper delegate to it. Other tests keep their behaviour, and the MediaStore insert and JPEG write stay in one place. A small static `paint(int)` helper keeps the drawing to one line.

For the checks, I wait for `cut.segmentedBitmap` to be non-null. Then pixel (10,10), which is clearly in the white background, must have alpha 0. The centre (100,150) is inside the rectangle and must be fully opaque and still red. JPEG at quality 95 shifts colours a little, so I use loose bounds: red above 200 and green below 60, with no exact value. Edge pixels near the rectangle border can be soft or blurred, so I avoid them.

Next I click `R.id.save_btn`. The save path seems to branch on manufacturer, and the branch that gives the output a folder is the one I want. So I set `ShadowBuild.setManufacturer("Xiaomi")`, which probably avoids a null directory on the generic branch. Before the click I call `settle(500)`, because the activity may still be finishing work after segmentation. Then I wait until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.save`. That is the format-choice dialog, and it shows the save flow is reachable.

The test is renamed `cutoutFromHubAutoRemovesBackground` and gets a short doc comment. It keeps the assertion that the hand-off intent targets `CutSelfie15OutActivity`. One thing still needs a look: `segmentedBitmap` must be readable from the test, and the provider authority string must match what the manifest merge produces. If either is wrong, the test will time out instead of failing clearly.